The login and account views, including the change-password-by-old-password screen, still look up their layouts, view ids, strings and drawables through a separate `resources.ResourceIds` holder. They should use the app's own generated `R` class in `com.torbedor.read` like normal Android code, so resource references stay in sync with the build and the extra indirection goes away.

Right now `LoginViewChangePWDByPassword.initView` inflates `ResourceIds.layout.account_block_password_change_by_old`. It then finds the old-password edit, new-password edit, submit button, error text and the "change by phone" view through `ResourceIds.id.*` constants. The sibling views do the same: `LoginViewChangePWDByPhone`, `LoginViewHeader` and `NewUserGiftPopupWindow`. I probably don't want a hand-kept or intermediate id table at all, because the generated `R` already exposes the same resource names. I'm not keeping `ResourceIds` as an alias to `R`. That would keep the extra layer alive. Instead I swap the import to `com.torbedor.read.R` and reference `R.layout` and `R.id` directly, keeping every resource name identical so behaviour doesn't change.

The names must exist under `R` with the same kinds. That includes the `_by_old` layout and the `pwd_by_phone` id, which I still need to confirm in the layout XML. Other files that import `ResourceIds` need the same treatment, and whether the `resources` package can be deleted afterward still needs a look. A test only needs to show that inflating each view succeeds and that each `findViewById` returns a non-null view of the expected type. That confirms the ids resolve within the inflated layout.